The Uri model loader is built on the project's own loader, options and key types rather than Glide's public model-loading API. It also reaches into a fetcher class with an unclear name that picks between the AssetFileDescriptor and ParcelFileDescriptor variants through a bare integer mode. This keeps it from registering with Glide as a normal loader and makes it hard to read. The loader should run on Glide's standard types and stay behaviourally the same: one cache key per Uri regardless of size or options, and the same three data types for stream, asset descriptor and parcel descriptor.

Today UriLoader takes its Options from app.image.codec and builds each LoadData with a key.UriKey wrapped around the Uri. Its fetchers come from a mixed set of sources. The stream factory already uses Glide's StreamLocalUriFetcher. The AssetFileDescriptor and ParcelFileDescriptor factories both construct com.bumptech.glide.load.data.a_2 and pass a mode of 0 or 1 to choose the variant. I'm not sure what that class name is meant to say, and the magic number only makes sense through the comment beside it. The sibling loaders that change alongside this one (MediaStoreImageLoader, MediaStoreVideoLoader, CachingHttpUrlLoader) are moving off the app.uri, app.image.codec and app.signature types as well. Leaving UriLoader on the old interfaces would make it the odd one out.

The mapping is direct. Options and the ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory interfaces all come from com.bumptech.glide.load. The key becomes Glide's ObjectKey(uri). Mode 0 becomes AssetFileDescriptorLocalUriFetcher and mode 1 becomes FileDescriptorLocalUriFetcher, both taking the resolver and the Uri. I prefer these dedicated fetchers to keeping a shared fetcher with a mode switch, because the type alone then states which descriptor comes back. Glide's ModelLoaderFactory also requires teardown(). None of the three factories holds anything beyond the ContentResolver, so each one gets an empty teardown. I'm doing the same in the media-store factories.

The thing I most need to preserve is the keying rule. The existing comment says width, height and options are ignored, so one Uri maps to the same key at every size. ObjectKey relies on the Uri's own equals and hashCode. I still need to check that UriKey compared Uris the same way. If its equality or digest bytes differed, entries already sitting in the disk cache would probably stop matching after the switch. That is a one-time miss, not a correctness problem. The handles() check and the set of supported schemes stay exactly as they are.

Beyond these files, the places that register UriLoader factories probably need a look so that they pass Glide's registry types. Any remaining references to the old shared fetcher or to UriKey should be found and removed. A test should check four things. Two Uris that are equal give equal keys, whatever width, height and Options are passed. Each factory's buildFetcher returns a fetcher whose data class matches its type: InputStream, AssetFileDescriptor or ParcelFileDescriptor. build() returns a UriLoader that accepts the same schemes as before. teardown() can be called without side effects.